The number-pad game tests, NumberSeriesTest among them, each repeat the same loop for typing an answer digit by digit and the same calculation of a wrong answer of equal length. This duplication should go, so each test states its intent in one line and fixes land in one place.

In NumberSeriesTest I first enter the right series term by touch. I loop over the characters of String.valueOf(term) and call Game.tapButton(digit - '0') for each. Next I compute a wrong answer: answer + 1, or answer - 1 when adding one would give an extra digit. I type that wrong answer with Game.key. The same code is copied into CubesTest, OvertakingTest, TrianglesTest and CountKindTest. A change to how digits are entered would mean editing five places.

So I'm moving both pieces into Game. One helper enters a number, with a boolean that picks touch or phone keys, since the tests use both ways. The other returns a wrong number with the same digit count, using the same rule as before. Keeping that digit count matters, because a longer entry could behave differently on the pad. Each test's intent stays unchanged. Here the right term is touched, the wrong one is keyed, and the checks on judgedRight, judgedWrong and the unchanged bonusTime still pin behaviour down.